In the production-order export, the part of the updated-flag condition that compares start and due times runs past the line width the code is formatted to, so it is hard to read. It should be re-wrapped for readability without changing how it evaluates.

In the export loop, eop.setUpdated combines several checks: start date, due date, start time, due time and quantity. The start-time and due-time clauses each put the null check on eop.getStartTime() or eop.getDueTime() and the start of the minute-truncated compareTo chain on one long line. That makes the precedence of the && and || hard to follow and breaks the formatter's line width. I want a layout only, not a logic change.

I am moving the compareTo alternative onto its own line after the null check and indenting the .compareTo continuation one level deeper. The tokens and parentheses stay exactly the same, so the truncation with withSecond(0).withNano(0) still applies to both sides. Short-circuiting when eop has no stored time still makes the clause true. No tests need changing. A quick compile, plus any existing test of the updated flag, is enough to confirm nothing moved.